The TTS service tests only exercise callers in the same process. Nothing checks that a client in another process, going through the AIDL proxy and parcelling, gets the same behaviour. The wanted test covers the full path: setSpeed, speak on the ring channel, getCurrentTask and stop. Dropped task fields or wrong return codes would then fail the suite.

Today every test calls the bound `tts` interface directly, which is probably the local stub, so `TtsTask` is never written to or read from a Parcel. That means a field left out of parcelling (for example `ringChannel`, `queueMode` or `extra`) would go unnoticed. I can reach the cross-process path without a second process by wrapping `tts.asBinder()` in `TtsServiceProxy`. Calls then go through transact, which makes them marshal and unmarshal as they would from a remote caller.

The test should send a task with non-default values: ring channel on, queueMode 1, id 7. It then confirms that `service.currentInfo.task` on the service side received the same ringChannel and text. It waits on the `HostAudio.ring` counter, not on timing, to see that playback actually used the ring stream. It checks that `getCurrentTask()` returns the extra "x7" back across the boundary, and that setSpeed, speak and stop each return 0. Last, stop through the proxy must give exactly Speak_Begin then Stopped_Manually for id 7.